The height/weight screen's test class covers the happy path and chart updates. It has nothing on what happens when entry goes wrong. Three cases are untested today. The first is values that are missing or out of range for the child's age, which must show the right message and save nothing, locally or remotely. The second is a record the server refuses, which must stay on the device marked unsent. The third is a guest user submitting, who must be told to sign up and must have nothing saved. I want these covered so regressions in validation, offline handling and guest gating get caught.

Today the test class launches the height/weight form, fills it and checks the saved readings and the chart data. The last test reads the second dataset of the chart and asserts the final two heights are 73.5 and 76. Every case in the class assumes a valid signed-in parent with good input. Nothing checks the rejection branches of the form, even though they decide whether bad or unauthorised data reaches the local table or the backend.

The validation against age depends on the growth reference data the app downloads at start through WorkManagerHeightWeightValidationInfo. Without that data, the "valid height for your kid's age" checks have nothing to compare against, so a test that merely opens the form would probably not exercise them. I'll enqueue that worker through WorkManager the way the start does, then reuse the existing growthReferencesOnTheDevice wait. Wrapping that in a small downloadGrowthReferences helper, and the launch-then-waitForForm pair in openForm, keeps the three new tests short.

For the out-of-range test I'd rather drive one form instance through a table of cases than write one test per message. Each row gives height, weight, head circumference, mid-arm circumference and the expected toast. The rows cover empty height, empty weight, a height of 20, a weight of 2, a head circumference of 10, and a mid-arm value of 40 with a valid head value of 46. Going from one field to the next also checks that the earlier checks pass when their own field is valid. The child is 14 in the fixture, and 76 / 9.8 is a sane pair for that age. After all rows, the height_weight_table for that child id must be empty and the backend log must contain no POST.

For the refused record, I sign the parent in and then remove the child from backend.state.children before opening the form. A valid submit should then get the server's "No such child." answer. Because the submit is asynchronous I wait on the toast text with waitUntil instead of asserting at once. The backend must hold no growth records. Locally, getOnlyOffLineDataTable for height_weight_table with flag 0 must return exactly one row. That pins down the behaviour that the reading is kept on the device but not flagged as synced.

The guest case needs the state the splash leaves behind for "Experience app now". That is a JUser with profile status 7, plus a dummy TableChildModel saved directly. I need imports for JUser and TableChildModel for that. I'm not certain the constructor arguments mirror the splash exactly, so that still needs a look against the splash code. The child id is "7" as a string here, yet I check the table under child id 0. That matches the guest's saved row only if the form keys readings that way, which I should confirm. After submitting 120 / 22, the visible texts must include "You don't have a valid User profile to see this functionality!", the table stays empty and no POST goes out.

Nothing in production code should need to change; this is coverage only. The helpers I rely on, fill, submit, visibleTexts, database, waitUntil, and backend.log / backend.state.records, are assumed to exist in AppTest or the test harness already, and I'll verify their signatures before running.